The radio album play-history list no longer works against the reworked shared recycler and media modules. The divider builder, the edit-state check and the player launch all use the older API. The page should build and behave as before. The divider should sit under each row with a left inset. Taps should open the player only when edit mode is off, launching the media-type-1 player for the tapped history item.

Right now the fragment builds its list divider with size, backgroundColor and marginLeft on ItemDecorationBuilder. In onItemClick it checks isEditMode() on the selection manager. When that returns false, it calls MediaPlayActivity.start with the album id and media id, each cast from long to int. The shared builder now names its setters setBottomSize, setBackgroundColor and setBottomLeftInset. The sibling screens, the downloaded lists, DownloadingFragment and CustomerListActivity, are all moving to those names. The selection manager is also being read through isShown() in AudioColumnHistoryFragment. So I am moving this fragment to the same names rather than keeping any adapter layer for the old ones.

For the player launch I plan to use startWithMediaType1, passing getItemId() and getDurationMs(). Both are still narrowed from long to int, so an id or position outside int range would still wrap. I am updating the comment to say that. I still need to check that getDurationMs really carries the last play position that the method's second parameter expects.

A test should pin three things. While isShown() is true, a tap does not start the player. Otherwise it starts the player with the item's id and position. The divider should draw with DIVIDER_SIZE and the DIVIDER_MARGIN left inset.